A connection request in the planner cannot hold request options or a product selection today. The options screen therefore has nothing to edit, and a copied request loses any such settings. A request should offer the connection options that the app configuration defines, each with its default. It should keep the values the user sets and the chosen products, and a copy should carry all of these over.

Right now ConnectionRequest holds origin, destination, date, the journey and its key, and the filter mode and keys, and its copy transfers exactly those. The options screen works on an OptionsState: OptionUiElement.isVisible and RequestOptionsUtils.getEnumOption both ask that state for its options. So I make ConnectionRequest extend OptionsState. That way the request can be handed to the screen directly, with no separate holder to keep in sync. It inherits the optionValues map keyed by option key, the products string and getOptionValue, which falls back to the option's default. getRequestOptions builds the options from MainConfig.instance.getConnectionOptions(). It skips null definitions, and also types that RequestOption.fromDefinition does not know, since that returns null. The map is rebuilt on every call, which is probably acceptable. A ConnectionRequestParams typealias lets screens keep naming the edited request that way.

The copy must not share the map. It uses putAll into the new request's own map, and products is a plain string, so assigning it is enough. RequestParamChangeListener has to address options by string key instead of an index. Tests should pin down four things. A copy keeps the option values and products, and changing it leaves the original alone. getOptionValue returns the configured default for an option that was never set. setOption with dropDefault removes a value equal to the default. Definitions with an unknown type are left out of getRequestOptions.